The salary-slip form plugins are full of explicit casts that the compiler does not need. Results of getCustomParam are cast to the very type they are assigned to. In the person-id lookup, a Tuple whose second item is already typed Map<String, Object> is cast back to a raw Map. These casts add noise and raw-type warnings. I want them cleaned up without changing behaviour, since permission and certificate checks run through this code.

In AbstractSalarySlipPlugin.preOpenForm, the values of "isPerm" and "verifyCert" are cast to String and Boolean while being assigned to variables of those types. Since the getter is probably generic in its return type, the cast does nothing the assignment target does not already do. The two person-id helpers wrap tuple.item2 in a raw Map cast before calling getOrDefault. That throws away the declared Map<String, Object> and triggers a raw-type warning for no gain. I drop those casts. The (Long) on the getOrDefault result stays, because the map's value type is Object and the cast is still needed there. The same pattern appears in the sibling mobile plugins, which get the same treatment, including getControl results and the Boolean unboxing of tuple.item1.

Behaviour should be identical. A wrong runtime type still fails with a ClassCastException at the assignment, through the inferred cast. A missing "verifyCert" is still null and is handled by the existing null check. I should confirm that getCustomParam really is generic everywhere it is used. There is not much to test beyond compilation and a smoke test that the permission cancel message and the verifyCert shortcut still behave as they do now.